The Mine tab is meant to show the logged-in merchant's name and phone number, but it shows the shop name instead. After editing shop info and then logging in as a different account, the stale shop name still appears. The tab should show whoever is actually logged in.

In onStart, FragmentHomeThree reads the "shopname" preference and puts it in tv_name4 when it is non-empty. Right now MerchantsinfoActivity writes "shopname" on a successful save. That value probably lingers across logout, so the next account sees the previous merchant's shop name instead of its own person name. Since the tab's label is the person, the fix is to read the "username" preference, which is presumably written at login for the current account. I will drop the "shopname" write in MerchantsinfoActivity so nothing depends on that key. I will also check that login really does refresh "username" every time, including auto-login from the splash.

The rule that an empty or missing value leaves the layout's text alone stays as it is. A test should log in as one account and check that the tab shows that name and phone. It should then save shop info, log out, log in as a second account, and check that the tab now shows the second person's name and number.